Sprite animation and cache timing should run off one clock. Today random frame intervals and cache expiry use different time and random helpers than the rest of the game, which now builds one-shot effects as sprites. Cached entries should expire after a minute of real time.

The random-interval animation already checks `Clock.now() - this.lastRandom`, but the cache sweep still measures age as `(Ui.currentTime - cacheEntry.timestamp) / 1000L > 60L`. That ties expiry to the UI's idea of time, which is probably only refreshed when painting. Effects now go through sprites with a `Clock.now() + 800` expiry, so a stale UI time could keep entries alive or drop them at odd moments. I'll compare against `Clock.now() / 1000L - cacheEntry.timestamp > 60L`. That treats the timestamp as seconds, so wherever entries are stamped has to store `Clock.now() / 1000` too. I still need to check that.

I'm also switching `Rng.nextInRange(1, 8)` to `Rng.range(1, 8)`. I need to confirm that `range` has the same bounds as `nextInRange`, so `randomInterval` stays within what a byte cast and the `* 1000` scaling expect. A test should show that an entry just past 60 seconds is removed and one under it survives. Another test should keep random intervals inside 1 to 8.